The notebook password change screen has no test around it. Add coverage confirming that a new password shorter than six characters is rejected and the old one is kept. A six-character password entered twice the same should be saved and close the screen.

The notebook settings screen lets the user type a new password and repeat it, then press the confirm button, button1. Nothing in the settings tests currently checks the rules behind that button. So a change to the length check or to the repeat matching could silently let through short passwords, or fail to save good ones. I'll add a Robolectric test next to the existing SettingsJobsTest cases rather than touch the activity, since the behaviour is what needs locking down.

The test seeds SettingsManager with "123456" and builds NoteBookSettingsActivity. It then fills both fields with "abc" and clicks; the stored password must still be "123456". Then it enters "abcdef" in both and clicks again. Now the password must read "abcdef" and the activity must report isFinishing. I use the exact six-character boundary for the accepted case. Whether the activity checks the old password field first still needs a look, since the test leaves it empty. A mismatched-repeat case would be a natural follow-up.